In VoiceRoomJoinClickListener.onClick, the local holding message.getRecordLength() is named `groupype`. The name is unclear and does not say where the value comes from, which makes the join-voice-room code harder to read. It should be renamed to reflect its source, with behaviour left exactly as it is.

Right now onClick reads message.getRecordLength() into a local named `groupype`. It then splits that string on "{*}" four times to get the group id, voice number, config id and account, and puts some of them into the Intent for GroupVoiceChatActivity. The name looks like a misspelt "group type", which misdescribes the value. The comment above already explains that the record length field carries these four parts. I will rename the local to `recordLength` so it matches its getter. This fits the wider cleanup of unclear names in the other adapters and listeners, such as paramX becoming adapter, holder, message and localMessage becoming msg.

This is purely a rename, so splitting, indices and extras stay the same. Fewer than four parts still throws ArrayIndexOutOfBoundsException, as the comment says. Splitting once into an array would be tidier, but I am leaving that out to keep this change behaviour-neutral. A test should confirm that a four-part record length still fills the same extras as before.